The two gallery screens, AJGallery and AJMediaGallery, each keep their own copy of the logic behind the top-right delete button, and the media gallery's copy is just a duplicate marked "same as AJGallery". Both screens should share one delete behaviour, so the copies can't drift apart.

Right now AJGallery's onClick handles galtopright inline. It takes the current page index, removes the same list slot twice, because the list alternates a marker with a path and page n begins at 2n. It then notifies the pager adapter and calls finish() when the list is empty, which hands the empty list back to the caller. AJMediaGallery repeats those same steps word for word. I'll move them into one static helper on AJGallery. It takes the hosting Activity, the ViewPager and the list, and the media gallery calls it too. The helper has to be static and take the Activity as a parameter, because finish() must close whichever screen is hosting it. The list is typed ArrayList<?>, so either screen's list fits, and remove(int) still works on it.

Behaviour must not change. A test should delete a middle page and check that both its marker and its path are gone. It should also check that deleting the last remaining page closes the right activity.